In PlayBlockFragment, the parameter of setReportEnabled2 is misspelled "elabled". In padAt, the horizontal offset added to each pad's left and right edges is named "width", though it is really a left position. Rename both so the code reads correctly, with no change in behavior.

Two names in this fragment mislead readers. setReportEnabled2 takes a parameter spelled "elabled" and assigns it to reportEnabled. padAt computes ScreenUtils.dpToPx(getActivity(), 0) into a variable called "width". It then adds that value to pads[i].getLeft() and getRight() to turn each pad's bounds into activity coordinates, the same way "top" (50 * density + 0.5f) shifts getTop() and getBottom(). That value is a horizontal origin, not a width, so "width" suggests the wrong thing. I rename it to "left" to match "top".

Both are local renames: a parameter and a local variable. Callers of setReportEnabled2 and padAt are unaffected, so nothing else in the project needs editing. The comparisons stay strict and unchanged, and padAt still returns the first matching index or -1. No new test is warranted. Existing touch-hit behavior should stay exactly as it is.